The subject adapters no longer build after the shared globals were renamed. The delete-subject flow in the income-subject adapter still refers to `Global.retrofit` and to `ActUserSuiteList.rootview`. Both names now fail to compile. The goal is for this adapter to compile against the current naming. Deleting a subject should still go to the panel backend. It should dismiss the loading dialog and show the same Persian snackbar messages, attached to the user-suite list's root view, as it does now. The income, tower and user-suite screens need to stay consistent so that the whole app builds again.

Today `delSubject` shows `dialog_loading` and builds a `RetroBaseApi` from `Global.retrofit`. It then enqueues `delSubject(SubjectID)`. Every outcome dismisses the dialog and shows a snackbar on the static `ActUserSuiteList.rootview`: success, a server-side rejection, a bad endpoint, an unsuccessful HTTP response, and `onFailure`. On success it also calls `fragment.onResume()` so the form reloads. The flow itself is fine. The problem is that the names it uses have moved. The Retrofit instance for this backend is now `Global.panelRetrofit`, and the static root view field on `ActUserSuiteList` is now `rootView`. The tower adapters are being moved to the same names, and `AdapterUserSuite` is moving to `Global.appContext` and `Global.addTowerTitle`. So this file is simply left behind.

I considered adding a compatibility alias on `Global` or `ActUserSuiteList` that keeps the old names. The sibling adapters are all switching to the new identifiers directly, though, and keeping two names for one static field invites drift. I will rename at the call sites. The change touches one Retrofit creation line and five `Snackbar.make` calls. I also need to fix the method's doc comment, which names the field as `rootview`, so it stays accurate. Messages, action labels ("توجه" and "هشدار") and `LENGTH_LONG` stay exactly as they are.

One point to check is that `panelRetrofit` really points at the same base URL that `delSubject` was hitting through `retrofit`. The tower adapters make the same swap for the same endpoint, so it is probably intended, but I want to confirm it in `Global`. The snackbar path still depends on `ActUserSuiteList.rootView` being set before any callback fires. The rename doesn't change that, and the doc comment keeps saying so. I should also grep the rest of the project for leftover `rootview` and `Global.retrofit` references, because other files are changing too.

For testing, the main proof is that the project compiles. Beyond that, a delete should be exercised against the panel API. The test should check that the loading dialog is dismissed on each path and that a snackbar appears on the suite list's root view with the expected message. On success it should also check that the fragment reloads. A failure such as no network should still show "خطا در اتصال به سرور".